JsonListLoader's constructor only accepts a UserProfile. Its sibling loading classes, ListManager, ItemCache and LanguageCache, are moving to the profile abstraction that ProfileHolder works with. The loader should accept that same profile type so callers can pass one profile object throughout the loading layer.

Today JsonListLoader extends ProfileHolder and takes a PrivacyOption plus a UserProfile. It hands the profile to super and builds its TWebDataAccess cache from a fresh LiveProfile rather than from that profile. ListManager, ItemCache and LanguageCache are switching their constructors and fields to ProfileContext. If the loader keeps demanding UserProfile, the profile they hold no longer fits it. Probably a ProfileContext would have to be narrowed, or loaders would have to be built from a separate object. The straightforward fix is to change the parameter type and the import. I will leave the LiveProfile cache store as it is, since that is a separate concern.

The super(profileSource) call needs ProfileHolder's constructor to accept ProfileContext. The other loaders rely on that too, but I still need to check it. I also need to check the concrete subclasses of JsonListLoader and their call sites, because they probably still declare or pass UserProfile and must be updated together. A compile of the loading package is the main check. A test should build a loader from a ProfileContext and confirm that requests resolve the profile through ProfileHolder as before.